The start-up test suite has no coverage for the channel manager's effect on the home screen. When a user reorders or trims channels in the manager, the home tabs must follow that order and drop any removed channel. When the user picks a channel there, the home pager must jump to that channel's tab. Nothing checks either behaviour today, so a regression would go unnoticed. A test is wanted that boots the main screen with the seeded start data and confirms both the new tab order and the pager position after a channel is picked.

The tests in StartJobsTest already build MainActivity with Robolectric against the stub store's seed. They load the site theme into AppConfigManager and wait with waitFor until text(main) shows expected labels. Read-count events are already observed through an EventBus subscriber. What nothing covers yet is how the home tabs react to the channel manager. That manager talks to the home screen over EventBus, probably with a ChannelListChangeEvent carrying the kept list and a ChannelSelectEvent carrying the picked ChannelBean.

I could drive the channel manager activity itself, but that adds its own UI and drag handling, which isn't what I want to check. Posting the two events straight onto the default bus tests the contract at the point where the home screen consumes it, and it keeps the test small. I build the kept list from the seed's start.channels array, parsed into ChannelBean with fastjson, so the test follows the same data the app shows. I take the entries at index 3 and 2 in that order, which reverses their seed order. The start is gated on "甘肃" showing, and that label should be absent afterwards. The others I expect to be "文旅" before "直播". Those are my assumptions about the seed, and they need checking against it.

After posting the list change, I idle the main looper so the subscriber and any adapter refresh run before I read the text. The assertion checks the relative order with indexOf and that the dropped channel is gone. Putting the full text in the failure message makes a failure readable. Then I post ChannelSelectEvent for the seed's index-2 channel, which now sits second in the kept list. The pager R.id.vp_content should report current item 1. If the selection handler posts work asynchronously, this read may need an idle first, so I'll see whether the assertion holds without one.

The test needs imports for ViewPager, both event classes, ChannelBean and Arrays. No production code changes as part of this work, unless the test exposes a mismatch between the event contract and what the home screen actually does.